The uranium ore block code is cluttered with generated noise: redundant integer casts on item-stack counts and a verbose flag-based overworld check in ore generation. It should be simplified for readability, with identical drop and generation behaviour.

Right now the ore block's drop fallback builds its uranium stack with a count written as `(int) (4)`. That cast on a literal that is already an int does nothing. The overworld-only guard in `func_212245_a` sets a `dimensionCriteria` boolean to false, flips it to true when `dimensionType` equals `DimensionType.field_223227_a_`, and then returns false when it is not set. That is a three-step way of saying "return false unless this is that dimension." I'll drop the cast and replace the flag with a single inequality check that returns false early. The `world.func_201675_m().func_186058_p()` lookup stays as it is.

Behaviour must not change. Drops still fall back to four uranium items only when the original drop list is empty, and generation still defers to `super` only in the overworld. The same cleanup probably belongs in sibling elements too, such as the item group icon, the enchantment check, and the armor sound cast, so the style stays consistent across the project. A quick check should confirm the ore still drops four items and spawns only in the overworld.